In the playlist manager test, the broadcast receiver names its intent parameter with a single letter, `b`. That makes the long status-string expression hard to read. Other files are being tidied in the same way, so the receiver should use a descriptive name for the intent it handles. Behaviour must stay the same.

The anonymous BroadcastReceiver in PlaylistManagersTest overrides onReceive(Context, Intent b). It builds each entry it adds to `sent` from three parts of `b`. The first is the action suffix after the last '.'. The second is the STATUS extra. The third is the FILENAME extra if present, otherwise PLAYLIST_ID. Because the intent name is a single letter and repeats six times, the line is dense and hard to read. The same cleanup elsewhere replaces short or cryptic names such as P, u, ts and upper-case locals with descriptive ones.

I'll rename the parameter to `broadcast`, which says what the receiver is handling. `intent` would also work, but `broadcast` matches the wording in the surrounding filter actions. The rename is local to the anonymous class and does not clash with any field there. The expression and the format of the recorded string stay exactly the same. No test assertions need changing, because what ends up in `sent` is identical.